The launch-count review rules class sits in the package `k.e.a.a.a.a` under the single-letter name `d`. Callers, including the activity's review observer and the platform test, have to import and construct it by that unreadable name. It should live alongside `ReviewRules` in the in-app review package under a descriptive name, so the code reads clearly.

Right now `InAppReviewHelper.setup()` runs on every resume. For the activity held by its weak reference, it builds `d(activity)` and passes the result as the rules for the shared `com.telsanex.common.core.playservices.in_app_review.InAppReviewHelper`. The class `d` implements `ReviewRules`. It counts launches and days since the first launch in its own SharedPreferences, and it stops asking once a review flow has been launched. Nothing in its name or package says any of that. I'm moving it into `com.telsanex.common.core.playservices.in_app_review` as `LaunchCountReviewRules`. That also removes its explicit import of `ReviewRules`, since both now share a package.

This is a pure rename and move, so behaviour stays the same. The preferences name and keys are untouched, which means existing launch counts carry over. Every reference has to be updated: this observer, the `PlatformTest` import and its construction, and probably other callers that still need a look. The existing test already pins the behaviour. It checks that a home resume records one launch and that `shouldInit()` responds to the `first_launch` age, and it only needs the new name.